The payment-message list test in MsgListTest does not build cleanly against the current `JklnSupport.views` helper. The chained lookup of the `tv_pay_money` view no longer yields something with `getText()`. The test should compile and keep checking the shop name, the amount and the click-through to the bill detail screen.

Today the test calls `JklnSupport.views` twice on `list.getWindow().getDecorView()`. The shop-name lookup is assigned straight to a `TextView` local. The pay-money lookup is chained as `.get(0).getText()`. `views` is probably generic in the element type now. When the result is assigned, Java still cannot infer `TextView` from the target, because `views(...)` is the receiver of `.get(0)` and gets no target type. When the result is chained, there is no target type, so the element type probably falls back to the bound, likely `View`. `getText()` is then not available and the build breaks. I will check the helper's signature to confirm this.

I could cast the chained result, but an explicit type witness, `JklnSupport.<TextView>views(...)`, states the intent without a cast. I will add it to both calls, since the assigned lookup has no target type either. I will also pull the decor view into a local `row` so it is fetched once. The assertions stay the same: "老码头火锅", "￥100.00", and that clicking the shop row's parent starts `UserBillDetailActivity`.